Several local variables and parameters in the app's adapters and activities have unclear or meaningless names, such as disDisStr, sss, lists, s and s1. This makes the code hard to read and maintain. They should be given descriptive names without changing any behaviour.

In the adapter's onBindViewHolder, the formatted distance is stored in a local called disDisStr. The value is built by parsing the item's distance string as a double, truncating it to an int and passing it to DistanceUtil.formatDistance. Then it is set on tv_distance. The name doubles a fragment and says nothing useful, so I am renaming it to distance. The same kind of cleanup applies elsewhere. lists becomes sectionIds in the download activities, sss becomes downloadedSize, and the onJsAlert parameters s and s1 get names for the page URL and message.

This is a pure rename, so the logic stays as it is. That includes the truncation, the NumberFormatException thrown on non-numeric input, and loading the typeface from assets on every bind. Fixing those would be separate work. In DownloadManagerActivity, the Bundle local was named catalogBean, which clashes in meaning with a later catalogBean whose getUrl() is read. Renaming the Bundle to extras removes that confusion. No behaviour changes, so existing behaviour tests should still pass. A build is enough to confirm that every reference was updated.